The logistics tracking screen's parsing code is hard to follow because of its naming. The field holding the parsed tracking entries is called `arryaList`, which is a misspelled generic name. The per-record JSON object inside the loop is called `mm`, which says nothing about what it holds. I'd like these renamed so the code reads as what it is: a list of tracking records built from the response's records. Behaviour must stay exactly the same, including the latest-status text and the list shown.

In `WuliuActivity`, `initData` clears a list field, posts to the kuaidi100 query endpoint, and in the callback loops over the `infor` JSON array. For each element it takes a JSONObject named `mm`. It copies `context`, `ftime` and `time` into a new `WuLiuEntity` and appends that entity to `arryaList`. If the list ends up non-empty, the first entry's context goes into `tv_type` as the latest status. Then a `WuListAdapter` is built over the list and set on `list_wuliu`. The logic is fine. The names are the problem. `arryaList` looks like a typo of "arrayList" and describes the container rather than its contents. `mm` is opaque.

I'll rename the field to `wuliuList`, which matches the `WuLiuEntity` type and the activity's own naming. I'll rename the loop variable to `record`. I'm not restructuring anything else, such as making the list local or reusing the adapter. That would change behaviour around repeated `initData` calls and belongs in a separate change.

The field is package-private, not private, so another class in the package could in principle touch `arryaList`. I need to search the project for that name before renaming, and update any hits. Every use inside this class has to change together: the `clear()`, the `add`, the emptiness check, the `get(0)`, and the adapter constructor argument. There is no new behaviour to test. The existing behaviour is what to confirm: after a successful response, `tv_type` shows the first record's context and the list shows all records in order.